The client's error handling has casts that do nothing. In CustomerCreator, a variable that is already an ErrorsResponse gets cast to ErrorsResponse again. In the other creators, elements of the error list get cast to io.swagger.client.model.Error. These casts clutter the code and probably trigger compiler or IDE warnings. Remove them and keep the behaviour exactly as it is.

In CustomerCreator, the 422 and 500 branches each cast baseResponse to ErrorsResponse and store the result in a local errorsResponse. They then cast that local to ErrorsResponse a second time before passing it to populateClientErrorResponse. The second cast cannot fail and changes nothing, so I drop it and pass the local directly. The first cast from baseResponse has to stay, because that one narrows the type. After the change, both branches still build the ErrorResponse the same way. The 422 branch still sets the header code and text, and the 500 branch still throws ProcessingException.

The same cleanup applies across the sibling creators, updaters, getters and deleters. There, getErrors().get(i) is cast to io.swagger.client.model.Error before getMessage or the field copies are read. That only compiles without the cast if getErrors() returns a list typed with that Error class, which I need to confirm for each model. One comment there says each element is cast individually, and it may need rewording once the casts are gone. Removing a cast does not change behaviour, so existing tests on the 401/422/500 paths should pass unchanged. They should keep checking that ErrorResponse codes and messages are copied correctly.